The window settings dialog in the GUI designer lets you pick the window's gravity with left, right, top and bottom radio buttons, but the choice is lost. When the dialog closes, the window it returns still has its old gravity. When the dialog opens, the radios also don't show the window's current gravity. Gravity should round-trip like size, position and color: shown when the dialog opens and saved when it closes.

Right now, onCreate seeds the width, height, x and y seek bars from the incoming window and only then attaches their listeners. The four gravity radio buttons get no initial state from window.gravity. In finish, a local gravity value is built by OR-ing Gravity.LEFT, RIGHT, TOP and BOTTOM for each checked radio. That value is never written back to the window, so window.toData() serializes the old gravity into the "window" extra. The fix has two sides. On open, check each radio when its flag is fully present in window.gravity. I test with (gravity & flag) == flag rather than != 0 because the Gravity constants share bits (LEFT and RIGHT both contain the horizontal-axis-specified bit), and a plain nonzero test would check both horizontal radios. On close, assign the built value to window.gravity before setResult.

Edge cases: a gravity like CENTER or one with no edge flags leaves all four radios unchecked. Closing then writes 0, which drops any centering the window had; I should check whether that matters to callers. If the radios are in shared groups, seeding them could interact with group exclusivity, so I'll check the layout. A Robolectric test should set a gravity, open the dialog, confirm the right radios are checked, change them, finish, and decode the "window" extra (result code 1) to verify the new gravity. I'll also update the class comment to mention gravity.